On the edit user profile screen, the additional contacts and messengers lists stop behaving correctly after the fragment's view is destroyed and recreated, for example when returning from the back stack. Item views should always follow the current view's lifecycle, not a stale one, so edits keep showing up.

Right now `additionalContactsItemBinding` and `messengersItemBinding` are built `by lazy`, and each one passes `viewLifecycleOwner` into `setLifecycleOwner`. A lazy value is computed once per fragment instance, so it keeps the lifecycle owner of the first view. Once that view is destroyed and a new one is created, the item bindings still point at the dead owner. The item layouts then probably stop observing, and the old view's lifecycle is kept alive longer than it should be. I plan to turn both into plain getters, so the item binding is rebuilt and reads `viewLifecycleOwner` each time it is accessed. I could instead keep a nullable cached field and clear it in `onDestroyView`, but that adds state and a teardown step that is easy to forget.

The catch is that every access now returns a new `ItemBinding`. I still need to check how often the layout or adapter reads these properties. If they are read on every rebind, a new instance each time might reset the adapter. The existing rule still holds, and I'll update the comment to say so: accessing the binding before the view exists throws. A test should destroy and recreate the view, then confirm that the lifecycle owner of the item binding equals the new `viewLifecycleOwner` and that list items still react to changes.